The flagged-sheet persistence action is written against short, unreadable names for its contract and its database handles: it implements an interface called l_2, exposes a method a, casts its argument to a_2, and calls N, b, B and K on the connection and statement. Nobody can tell from the code that this is a Room insert or delete by id. I want the class to read and compile against the standard Kotlin function type and the androidx SQLite connection and statement API, with the same behaviour, to match the sibling query actions that are moving the same way.

Today SheetPersistAction stores a kind, the owning FlaggedSheetStore and a FlaggedSheet. When it is applied to a connection, kind 0 hands the connection and the sheet to the store's writer. Any other kind prepares "DELETE FROM `flagged_sheet` WHERE `id` = ?" and binds the sheet id's text form, or NULL when the id is null, which matches no row. It then runs the statement, closes it through h5_2.e, and calls a helper on the connection. Every call goes through single-letter names: l_2.a, j.f, N, b, B, K, writer.p and b9.g_2.i. Nothing in the class says what those calls are.

The sibling classes RoomQueryAction and DeleteOrPriceUpdateAction are already switching to kotlin.jvm.functions.Function1 and invoke, androidx.sqlite.SQLiteConnection and SQLiteStatement, and Intrinsics.checkNotNullParameter. This class should follow the same mapping. N becomes prepare, b becomes bindNull, B becomes bindText and K becomes step. The null check j.f becomes Intrinsics.checkNotNullParameter with the same "_connection" and "statement" labels. The trailing helper becomes SQLiteConnectionUtil.getTotalChangedRows, whose return value stays ignored as before. The writer's p becomes insert, so the writer type on FlaggedSheetStore must expose insert(SQLiteConnection, FlaggedSheet). That means changing the store and its writer, probably in the same pass. Because the action is now a Function1, every caller that invoked it through l_2.a needs a look. I am not touching h5_2.e for the close. It stays as it is, so closing behaviour does not change.

I keep the logic exactly as it is: the kind switch, the null-id branch that binds NULL, and the catch block that rethrows. Restructuring the delete into try/finally the way DeleteOrPriceUpdateAction does is tempting. It would change when the close runs on failure, though, and that is a separate decision. The goal here is a faithful type swap, not a behaviour change.

A test should pin two things. First, invoking kind 0 on an in-memory connection inserts the sheet. Second, invoking any other kind with a stored id removes exactly that row. A sheet with a null id should delete nothing and not throw. Passing a null connection should fail the parameter check naming "_connection".